Screens that read text styles from the theme's typography by short names (body, value, caption, small, micro, label, buttonHint, heading, title, button, tabular and others), or that ask the typography type for the scale in force, do not compile. Those names should resolve to the existing styles, without a second copy of the type scale.

ThemeTypography holds one set of styles: bodyStyle, captionStyle, overlineStyle, labelStyle, headingStyle, titleStyle, buttonStyle and mono. Each is sized through scaledSp by the scale factor. The callers were written against other names, often several names for one style, such as small for the caption or statusStyle, actionStyle and buttonHint for the label. They also expect a static way to reach the current scale. The Palette already solves the same problem for colours with plain getters, and it hands out textStyles as its typography. I follow that pattern. Each alias is a get() returning the existing property, so nothing is built twice and the aliases always match their source. Stored copies would duplicate state and could drift apart.

For the static lookup, I add a companion current() that returns textStyles. That is the same instance the palette exposes. It is a global, not a composition local, so it probably ignores any per-subtree override. That needs a look wherever a caller relies on one. Some call sites also need their imports fixed, for example aliasing ThemeTypography as AppTypography and Spacing as Dimens. A test should check two things: every alias returns the very style it maps to, with tabular mapping to mono and micro to overlineStyle, and current() returns the same object as textStyles.